When the slideshow is stopped, the picture player still shows the "playing" slide icon instead of going back to its idle image. Leaving the fragment can leave a timer running after the fragment is destroyed. Re-registering the DLNA server adds a second "Images" container. All three should be fixed so the player behaves consistently when opened and closed repeatedly.

Stopping the slideshow calls stopSlideshow() and clears slideshowPlaying, but nothing resets slideImage. The button keeps whatever drawable it had while playing. I'll set it back to R.drawable.picture_player_slide right where the flag is cleared, so the icon and the state change together. In onDestroy the fragment removes its key listener and stops the DlnaManager, but it never touches the timer field. If a timer is still running, it can fire after the fragment is gone. I'll cancel it and null it out there, guarding against null since it may never have started.

registerServer() builds an "Images" container with id "3" under root "0" every time it runs. A second call (probably when the fragment is recreated) would give the root a duplicate child. The cheapest fix is to scan dlnaEntry.getContainer().getContainers() and return early if an id "3" child already exists. I'm not tearing the container down and rebuilding it, because that would lose the items already inside it. A test should call registerServer twice and check that the root has exactly one "3" container. It should also check that stopping the slideshow restores the slide drawable, and that destroying the fragment cancels the timer.